The full-name edit screen in the sign-in flow, like its sibling screens for email, password and forgot-password, still depends on home-grown helpers for view binding, local broadcasts and intent building. The rest of the project is moving to the AndroidAnnotations runtime API and the androidx local broadcast manager. Its start-for-result builder also returns a type with an unclear name and reads a constant nobody uses. I want this screen on the same standard libraries as the others. Behaviour must stay the same: view binding, success-broadcast handling, receiver cleanup and starting the screen for a result.

Today the activity implements ViewFinder and ViewChangedListener and keeps a ViewInjector field. In onCreate it swaps that injector in and binds itself. It adds the "AUTHENTICATION_SUCCESSES" action to authIntentFilter and registers authReceiver through LocalBroadcastHelper. Only then does it call super.onCreate, and afterwards it swaps the previous injector back. onDestroy unregisters the receiver before calling super. onViewChanged looks up fullNameEdit and fullNameLayout without null checks, wires the optional continue button, and attaches an editor action listener and a TextInputErrorWatcher. The nested FullNameEditIntentBuilder extends IntentBuilder. Its startForResult returns com.google.firebase.b_2. It also reads androidx.core.app.a_2.d into a variable that is never used. What that type and field are is unclear.

The need is consistency, not a defect. The same scaffolding shows up in EmailEditActivity_, EnterPasswordEditActivity_ and ForgotPasswordActivity_, and they are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and androidx LocalBroadcastManager. This class has to move the same way, or it will be the odd one out against the shared helpers. The library types map one to one: swap becomes replaceNotifier and bind becomes registerOnViewChangedListener. So I plan a direct substitution rather than thin wrappers that forward to the library. Wrappers would keep two names for one concept and would not remove the in-house package from the build.

Ordering is what matters most, and I intend to keep it exactly. replaceNotifier runs before registerOnViewChangedListener, so the listener lands on this activity's notifier. The filter action is added before registerReceiver, so the first success broadcast already matches. Registration happens before super.onCreate, because setContentView inside it fires onViewChanged. The old notifier goes back only after super returns. The comments describing these steps stay true and can remain. onViewChanged only changes its parameter type to HasViews, and internalFindViewById keeps working on it.

In startForResult I drop the unused read of a_2.d, since nothing consumes it. The method returns a PostActivityStarter built from the context. The branch stays as it is: an Activity context gets startActivityForResult with the request code and null options, and any other context falls back to plain startActivity, where no result comes back.

The editor action listener should be FullNameEditorActionListener. I still need to check that this class exists, takes the activity in its constructor, and is the one intended, not the older FullNameActionListener. The sibling activities get the same conversion. In the password screen, SmartLockSuccessListener is imported from app.login instead of the old actions package. I also need to check that the androidx localbroadcastmanager and AndroidAnnotations api artifacts are dependencies of the module. Then any remaining users of LocalBroadcastHelper, ViewInjector or IntentBuilder probably need a search before those helpers can go away.

A test should pin down the following. After onCreate, fullNameEdit and fullNameLayout are bound, and a stored full name from AuthInfo is applied. A local "AUTHENTICATION_SUCCESSES" broadcast sent after creation reaches authReceiver and runs the full-name finisher. After onDestroy, the same broadcast is no longer delivered. The previously active notifier is back in place once onCreate returns. startForResult called with an Activity context invokes startActivityForResult with the given code, a non-Activity context gets startActivity, and both return a non-null PostActivityStarter.